The registration request can crash when the fragment has gone away or been detached while it is still in flight, because the app-version lookup assumes an activity is there. Also, an unexpected server status gives the user no feedback at all. Registration should tolerate both and show the generic error for unknown responses.

In the background work of the registration task, the version lookup chains mFragment.get().getActivity().getPackageManager(). The weak reference can already be cleared, or the fragment can be detached, and then getActivity() returns null. Either case throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing catches it. I'll resolve the fragment once and take its activity only if the fragment is non-null. I add the version parameter only when the activity exists. The version is optional metadata, so sending the registration without it is better than aborting it.

In the result handling, the switch has a "failed" case but nothing for other values, so a malformed or new status does nothing silently. I'll let "failed" share its branch with default, so any unrecognised value calls onRegistrationFailed with registration_error_generic. The existing null check on mFragment.get() stays. A test should cover a null or detached fragment when the task runs and an unknown status string.